On the authentication screen, the "or" label between the email form and the other sign-in options has a fully transparent background. The horizontal rule behind it shows through the text instead of breaking around it. The label should cover the rule by using the configured window color as its background, so the divider looks like a proper "—— or ——" separator.

Right now the `Or` component, a `RelativeLayout`, adds a centered `TextView` with horizontal padding and sets its background to 0x00000000, which is fully transparent. The rule drawn behind the label probably runs straight through the word. Giving the text view an opaque background that matches whatever sits behind the component masks the rule under the label and its padding. I want that color to follow the theme, so I read it from `GetSocial.getInstance().getConfiguration().getColor("window")`. Hardcoding white or similar would break under a different configured window color. This adds an import of `GetSocial` in `Or`. It assumes the configuration is available when the view is built, which probably holds wherever the auth screens are shown.

For the test, `signInWithEmail` in `AuthenticateTest` is the place. It should find the `Or` inside the screen, then its `TextView`, cast the background to `ColorDrawable`, and assert that its color equals the configured "window" color. That pins down both the opaque background and its source.